The full-screen native ad on the reused VSL onboarding screen is out of step with the ad helper library and the splash config classes that the other native ad call sites are moving to. Its imports, config lookup and request call use the older names, so the screen will not build against the current API. It should compile again and keep its behaviour: resolve the LAYOUT_1 layout from the splash full-screen native ad config, build the ad config for the preload key's ad unit, bind the container and shimmer, and request the ad.

Today ShowNativeAdCoroutine casts the splash debug logger's config through getConfig() to VslTemplate4Config. It reads the layout for LAYOUT_1 from splashConfig.systemConfig.getLayoutId and builds a NativeAdConfig from four positional arguments. It imports NativeAdConfigs from app.adfloor and AdLoadState from the helper params package, and finishes with requestAds2(AdLoadState.Pending.Loading). The splash activity's showNativeAd, the onboarding 5 screen and the onboarding3 preload awaiter are moving to the same replacements: the logger's configTemplate, splashConfig.nativeAdFullScreenConfig with getLayout, TargetingConfig imported under the old multi-floor name, and requestAds with NativeAdParam.Request.Create. This file has to follow or it stops compiling.

I keep the local names stable by importing TargetingConfig as NativeAdConfigs, so the Double and Triple branches don't need edits. The NativeAdConfig constructor now has different parameter names (canShowAds, canReloadAds, adUnitId, layoutId). I pass them by name so that two adjacent true flags can't be swapped without anyone noticing. I still need to check the Double and Triple constructors against TargetingConfig's parameter order. The comment here says Triple passes only its high and low priority ids, and the splash file now does the same with adUnitIdLowPriority. I'll look over this file's Triple branch for the same thing.

There are two edge cases. The cast still throws ClassCastException when the template isn't a VslTemplate4Config. The new lookup also uses !! on nativeAdFullScreenConfig, so a template without that config will throw a null-pointer exception. The call order stays as it is: bind the content view, bind the shimmer, set the preload key with true, then request. A test should check that LAYOUT_1 comes from nativeAdFullScreenConfig and that the single request carries NativeAdParam.Request.Create after everything is bound.